Activities obtain their injection component in many different ways. They use several provider names, accessors and inject method names, so it is hard to know which one is correct. The goal is one consistent way to fetch the app component and inject it in onCreate, before super.onCreate. The minibar selection activity should follow that same way.

Right now the minibar selection activity calls setupInjection with ComponentProvider.Companion.get(). Its comment says injection has to happen before super.onCreate so that trackingDataProvider is set before any tracking call. Other activities do the same job through different routes: injectComponent, inject, setActivityComponent, initComponent, with Companion, INSTANCE, Holder or ComponentProvider accessors. That makes it unclear which path is the real one. I'm moving all of them to a single pattern: inject2(AppComponentProvider.instance.getComponent()). I'm doing this rather than keeping a per-class helper, because the other helpers seem to be variants of one idea.

For this file, that means swapping the import to AppComponentProvider and replacing the call. The call stays exactly where it is, before super.onCreate. I still need to check that inject2 on the base activity sets the same fields that setupInjection set, especially trackingDataProvider. A test should confirm that this field is non-null when tracking first fires during creation.